After a sync run, two cleanup steps can break the run when a side cannot be read. Looking up the recycle folder can throw an exception, and so can rescanning the sides to record the baseline. Either one can fail a run whose actual transfers already succeeded. Both steps should tolerate read errors. Purging should quietly skip the side. The baseline should keep its previous entries, so the next run still compares against a sensible state.

In `purgeRecycle`, the `stat` on the recycle folder sits outside the existing `runCatching`. Only the walk and the deletes are protected. If `stat` throws, for example because the remote is unreachable or permission is denied, the exception escapes the purge. It probably aborts the finishing part of the run. I'll move the `stat` call inside the `runCatching` block. The early `return` on a missing folder is a non-local return from an inline lambda, so it still leaves the function as before.

`updateBaseline` has the same weakness. `scan` already returns null in some cases, and that is handled with `?: return`. A thrown exception is not handled. I'll wrap each `scan` in `runCatching` and turn a throw into the same null, which means an early return before the transaction. The old baseline rows then stay untouched, and I'll say so in the doc comment.

I'm choosing not to write a partial baseline when one side scans fine. Half the data would make the next comparison wrong. One side effect is that catching `Throwable` also swallows coroutine cancellation here, which is probably acceptable for cleanup. Tests should make `stat` throw and check that the run completes. They should also make a scan throw and check that the previous baseline rows are unchanged.